The game has no working MIDlet entry point or frame loop to drive the scene code, so it cannot boot on a phone or in the headless test harness. It should start and run at a steady 10 frames per second. Leaving the mini-game should also stop it from staying frozen.

GameScene still writes its post-setup timestamp to HG.frameState.startTime. It also allocates the level arrays as LevelData.levelTiles and LevelData.levelInfo. The new core and loop expect other names. GameMIDlet.run only steps a frame once at least 100 ms have passed since lastTime. So after the long setup step, GameScene should set HG.midlet.lastTime to now, so the loop waits a whole frame instead of rushing to catch up. I'll rename the level arrays to LevelData.data and LevelData.sizes and keep the same dimensions (24×3×500 and 24×2). LevelData itself probably needs to match, which I still need to check.

In the switch near the end of the file, case 3 resets LevelSelect and is the last case, and nothing there clears MiniGame.paused. I'll end case 3 with a break and add case 4, which sets MiniGame.paused to false. A Phone-based test should boot the game, check that HG.currentTime advances frame by frame, and confirm the mini-game is no longer paused after that path runs.